In ChannelManager, the channel-creation builder uses an opaque class `f` with chained single-letter calls. Nobody can tell which argument sets public, distinct, super, name or custom type. Rewrite it with the Sendbird SDK's readable group-channel parameter API so the creation settings can be read and reviewed.

Right now the create path builds its parameters with `f().a(isPublic).b(false).a(userIds).c(isSuper).b(name).c(name)` and then, only when `isPublic` is true, calls `builder.a(channelUrl)`. Overloaded one-letter methods make it impossible to confirm that each value lands in the right field. `b` and `c` each appear twice, so it is unclear whether `name` really goes to the name and custom type, or whether `false` goes to distinct. I am switching to `GroupChannelParams` and its named setters. The mapping becomes public, distinct false, user ids added, super, name, custom type set to `name`, and the channel URL set inside the existing `isPublic` check.

This only renames; behaviour should stay the same. The conditional URL and the `requestCount` retry logic are untouched, and `name` still serves as the custom type. `GroupChannel.a(...)` is still an unclear name, and I should check that it accepts `GroupChannelParams`. Other callers of `f` need the same update. A test should check that the built params carry each value in the right field, and that the URL is set only for public channels.